Several call sites in the voting-creation dictionary bottom sheet pass named arguments to the nested fragment navigator and the recycler-view setup helper under names those functions probably don't declare. This likely breaks the build. The calls should match the real parameters, with behaviour unchanged.

Right now this bottom sheet builds its nested `FragmentNavigator` with `animationFadeIn` and `animationFadeInParent`. It calls `createRecyclerView` with `recyclerContainer`, `dataList` and `visibilityExpected`. Kotlin named arguments must match the declared parameter names exactly. Sibling fragments call the same helpers with their own differing names (`exitAnimation`, `spanCount`, `loadState`, `dividerHeightDp`), so these names look like guesses, not the real signatures. The names that agree across the fixed call sites are `enterAnimation`/`popOutAnimation` and `view`/`data`/`orientation`. I'll treat those as the declarations, but I still need to confirm them against the definitions.

I'll rename the arguments rather than change the helpers, because the values are already right. The fade animation stays in both slots. The `1` passed as `visibilityExpected` is really the orientation value, so the list keeps its current layout. One thing needs a check: the old second animation name suggests a parent transition, and I should confirm that it belongs in the pop-out slot. The other call sites listed above need the same fix. The key check is that the project compiles and that the bottom sheet list and nested navigation animate as before.